The string-cleanup helpers in StringUtil crash on empty input. An empty string, or one made entirely of newlines and spaces, makes them throw instead of returning a result. Callers should get an empty string back, not an exception.

In deleteEndPeriod, the check sb.charAt(sb.length()-1)=='。' runs with no length guard, so an empty string gives charAt(-1) and throws. The try/catch only wraps deleteCharAt, so it does not help. The trimming loop further down has the same problem in a worse form. It keeps deleting trailing '\n' and ' ' until something else appears. A string made only of those characters shrinks to nothing, and then the loop condition itself calls charAt(-1).

My fix is to put sb.length()>0 first in each condition so the short-circuit skips charAt when the buffer is empty. I could widen the try/catch instead, but that hides real errors and leaves the loop relying on an exception to stop. The front-trimming behaviour described in the comment should stay as it is. Tests should cover "", "。", "  \n ", and the documented " \n ab\n " → " ab" case.